Checking whether a string is null or empty is done through several helpers that do the same job under different names. This file uses TextCheck, while other screens use StringUtil or TextHelper. Readers have to check each one to confirm it behaves the same, and new code keeps picking whichever name it finds first. I want every caller, starting with the quote screen, to use one shared helper for this check. Behaviour must not change: pending list names, symbols, session keys and request URLs must be accepted or skipped exactly as they are today.

The quote fragment guards many code paths with TextCheck.isEmpty. Before rebinding it checks the pending list name and the default list name. Before building a quote URL it checks the symbol, the domain name and the session key. Before sending a transaction request it checks the URL. On menu selection it checks the current symbol. It also checks the display name and the normalized RIC when a data event arrives. Other screens do the same thing through StringUtil (ConfigImageView) or TextHelper (CashTransferFragment2, AppDelegate). The problem is not a wrong result but three spellings of one idea, each in the same android.support.v4.media package.

I am settling on StringUtils as the single name and pointing every call site at it. Here that means the import line and each isEmpty call. The other option is to keep TextCheck as a thin wrapper that forwards to the shared helper. That would keep this file untouched, but the duplicate name would survive and the same confusion would continue. So the callers move, and the old helpers go once nothing refers to them. Whether they can be deleted still needs a project-wide search, since further files change as well.

The real risk is in semantics, not syntax. Many of these checks receive values that can be null. In onMenuItemSelected, sSymbol2 is null when quoteSymbol is null. The bindSymbol path checks quoteSymbol.symbol, and case 182 passes the result of getDisplayName. So StringUtils.isEmpty must return true for null and not throw. I also need to confirm how TextCheck, StringUtil and TextHelper treat whitespace-only strings. If one of them trims and StringUtils does not, or the reverse, the result changes. In this file, a blank symbol would then either reach AppUtils.normalizeSymbol or be dropped. In the cash transfer screen, a blank amount would reach Double.parseDouble and throw. I will compare the bodies before switching and keep the plain null-or-zero-length meaning if that is what they all share.

Some expressions need a careful look. In case 182 the check is a ternary: an empty display name falls back to connSettings.formatCodeWithMode. The hasValue expression combines the emptiness check with startsWith(".") and an exchange lookup, and it relies on short-circuiting to avoid calling startsWith on null. In the branch after an invalid-symbol event, the test is the positive isEmpty, not the negated one. Each of these keeps its current shape. Only the class name changes.

Beyond this file, the same rename has to be applied everywhere the old names appear, or the build breaks as soon as an old class is removed. That includes the ConfigImageView image URL check, the cash transfer amount and account fields, and the trade platform fallback in AppDelegate. I will search for TextCheck, StringUtil and TextHelper across the project rather than trust memory of where they are used.

A test should pin down the contract that all callers now share. It should assert that isEmpty is true for null and for the empty string and false for a non-empty one, plus whatever whitespace behaviour the old helpers had. A behavioural check on the quote screen is also worth having. A null or empty pending list name must not trigger requestQuote, and a non-empty one must be requested and then cleared. No request should be built when the symbol or session key is empty.